In the expandable milestone list adapter, a collapsed group always reports one child row, even when the group has no children or its child list is null. Such groups should show no child row while collapsed, matching how they behave when expanded, so no bogus row gets bound.

Right now getChildrenCount returns 1 for any collapsed group without looking at its children. Only the expanded path reads mGroups.get(groupPosition).getChildren() and treats null as zero rows. A collapsed group whose list is null or empty therefore still claims a child row. onBindChildViewHolder binds the newest child, the last in the list, to that row, and probably fails or shows stale content when there is nothing there.

I'll fetch the list once, before the isExpand check, and have the collapsed branch return 0 for a null or empty list and 1 otherwise. The expanded branch keeps returning the list size, or 0 for null. The stored order stays as it is. onBindChildViewHolder's collapsed path still needs a look to confirm it is never reached with an empty list. A test should pin down a collapsed group with a null list, with an empty list and with several children (0, 0 and 1), plus the expanded count for the same groups.